HelpBag.slide and SettingBag.slide name their target coordinates "start" and "end". These are really the x and y the sprite moves to, so the names mislead anyone reading or calling the method. The parameters should be named for what they mean, and the comments should match.

In HelpBag, slide(value, start, end, time) builds a PathModifier from the current getX(), getY() to (start, end). That means "start" is the destination x and "end" is the destination y. The names read like the two ends of a path, which is why the constructor comment has to explain that they are the target x and y. SettingBag.slide has the same parameter names and the same confusion, and its doc comment carries the same caveat. I'll rename the parameters toX and toY in both classes. That fixes the root problem rather than adding more comments to patch over it.

This is a pure rename. The PathModifier arguments change names only, and call sites pass values by position, so they are unaffected. In HelpBag the duration stays the hard-coded 1.0f and the time parameter still goes unused. I won't change that behaviour here. No new test is needed. Existing slide behaviour should hold, for example the first move to 400 - getWidth()/2 + 50.